A modifier element put on a component type it does not fit sometimes does not fail as expected. For example, a caret listener on a JLabel that takes over from a mouse listener is not reported. The wrong-target error should come up every time, including when an existing node is reused, so that misuse is caught early.

Right now `refreshElement` checks `targetType.isInstance(target)` only inside the branch where `node.attachedComponent !== target`, which means on first attach. When a node has already been attached to this component and is handed to a different element, that branch is skipped. The check never runs, and the element goes on to update a component it cannot handle. The test case shows this: a mouse listener fits a JLabel, and a caret listener that later takes over its record does not. The failure then surfaces somewhere else with a less clear message, or not at all.

The fix is to move the type check ahead of the attach branch, so it runs on every refresh with the same message text. It is a cheap `isInstance` call, so running it every time costs little. The attach logic stays as it is. The `targetType.cast` still runs only on first attach. The doc comment needs to say that the check also covers reused nodes. The test should confirm that the exact error message appears both for a plain switch to the wrong modifier and for the case where the caret listener follows a mouse listener.